The Reservation model does not build against the rest of the project. Its serializer and helpers rely on utility classes that the other models no longer use. It calls shouldEncodeElementDefault without an element index. Its default action is EventAction.Default, and that member probably no longer exists. Reservation should compile and behave like its sibling models, such as User, TagDetailsParam and ResponseError. When the action is absent, it should default to the "no action" value. Without this, the shared module does not compile, and reservations with no action might serialize or decode inconsistently.

Today Reservation draws on a group of small helper classes from packages named checks, defaults, serial, text and util. FieldChecks.throwMissingFields reports missing fields. SerializerDefaults.EMPTY_SERIALIZERS is the empty type-parameter array. EncoderSupport.beginChecked opens the composite encoder. Strings.appendAndBuild and StringBuilders.newBuilder build toString. The sibling models in the same change move to the kotlinx.serialization internals: PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt. They also use app.event.TypeUtilsKt and webview.ClarityUtils for the small helpers. Reservation is out of step with them, and those old imports are probably what stop it from resolving. I'll move it to the same set, so that every model depends on one set of helpers.

The serializer has a real defect as well as the import issue. Each field check calls output.shouldEncodeElementDefault(serialDescriptor) with no index. The CompositeEncoder method takes the descriptor and the element index. That call either does not compile, or, through some overload, gives one answer for all 21 elements. Each call has to pass its own index, from 0 for reservationId through 20 for reservationAdditionalInfo. That lets the format decide per element, which matters for formats that keep some defaults and drop others.

The default action changes from EventAction.Default.INSTANCE to EventAction.NoAction.INSTANCE. The NoAction name is probably where the EventAction hierarchy now lives, but I need to check that the sealed type exposes it as an object with INSTANCE. The default shows up in three places that must agree. These are the no-argument constructor, the flag constructor's branch for a clear 2048 bit, and the areEqual check in serialize that decides whether action is skipped. If they disagree, the encoder skips a value that the decoder then rebuilds as something else. The existing comments already say they must match. I'll change all three together and update the comments in the deserialize loop, serialize and the flag constructor, so none of them names the old object.

The other replacements should be drop-in. throwMissingFieldException takes the same flags, mask and descriptor. It stays behind a mask of 0, so it never fires, and every element stays optional. EMPTY_SERIALIZER_ARRAY stands in for the empty array. For toString, I expect ClarityUtils.newBuilder and appendClose to prefix and then close the string with the final value and ')'. I should still confirm that appendClose appends the value before the character, so the output keeps "reservationAdditionalInfo=...)" and the "id=" label for reservationId. TypeUtilsKt.requireSubtype receives the encoder, the descriptor and the two parameter names in the same order beginChecked did. I should check that it really calls beginStructure and returns the CompositeEncoder, not just validating arguments.

I'll leave the Parcelable side, the descriptor and the decode loop alone. The other fields keep their defaults: status defaults to ReservationStatus.Pending, the two booleans to false, and the rest to null. Other callers of EventAction.Default may exist elsewhere, and those need a search, since the remaining files in this batch probably carry the same rename.

A test should pin down several things. Encoding a default Reservation with defaults off should produce an empty object. Decoding that object should give back a Reservation whose action equals EventAction.NoAction.INSTANCE and whose status is Pending. A round trip with a non-default action should keep the action. With encodeDefaults on, all 21 keys should appear, which checks the per-index calls. The toString of a sample reservation should match the expected string exactly.